The test bases for the tabs, personal-center and orders packages each keep their own copies of the same helpers: creating the app's Retrofit services, laying out a list and fetching a row, confirming the warning dialog, and checking which screen was started. These copies have drifted apart. They should be shared once, so every package's tests behave the same way.

Today TabsBase has three list helpers. `rows` waits until the adapter holds at least n items and then lays the list out. `layout` measures at 720 wide EXACTLY and 20000 AT_MOST. `row` asserts that the view holder exists and returns its itemView. PersonalSupport does similar work differently. Its `list` waits for exactly n items, and `rowView` measures and lays out at 720 by 4000 EXACTLY, with no null check on the holder. PersonalSupport and OrderTestBase also each build Retrofit services through NetWorkManager, and PersonalSupport has its own dialog-confirm helper and its own started-activity check. I'll move these into AppTest, which already holds `idleUntil` and `loginAs`. The tabs copy of the row helpers is the one to keep: the AT_MOST height lets long lists lay out all their rows, and the assertion gives a clear "row i" failure instead of a NullPointerException.

Moving the helpers means removing them from TabsBase, along with its now-unused `assertNotNull` import. PersonalSupport's text-joining `row` would clash with a shared `row` that returns a View, so I'll rename it to `rowText` and build it on the shared one. Its `follow` can then reuse the shared started-activity check. Callers of `home()`, `personal()` and `confirmDialog` probably need updating too. The existing tab, personal and order tests are the check. They should still pass, in particular the personal-center ones that relied on the old fixed 4000 height and on waiting for an exact item count.